Opening a series' details currently requires a full Series object, so screens that only know the series id cannot load its seasons and episodes. Loading by id alone should work, with the series metadata left empty when it is unknown. Both the cache-first path and the network path should still produce a usable result.

SeriesInfoLoader takes a non-null `series: Series` and copies it into every SeriesInfo it builds. That happens in two places: the stale-cache fallback assembled from `cachedSeasons` and `finalEpisodes`, and the post-network result, which splits on `isFlat`. The loader already carries a separate `seriesId` for logging and lookups, so the Series object is only decoration on the result. Making the constructor parameter `Series?` lets callers with just an id use the loader, and I would rather do that than have them build a placeholder Series with blank fields that downstream UI might treat as real.

SeriesInfo's constructor appears to take this value as `info` now, probably changed alongside this work, so all three construction sites need the named argument switched from `series` to `info`, and that field must accept null. The repository entry points around series are also becoming nullable (`getSeries`, `getSeriesDetail`), so callers of SeriesInfo still need a look to handle a null `info`. A test should load with `series = null` and check that the cached path and the network path, both flat and seasoned, return SeriesInfo with a null `info` and the correct `isFlat`.